The text setters on CustomTitle (setCenterText, setLeftText, setRightText) name their parameter `str`. The name says only that the value is a string, not what it is for. In IDE hints and generated docs that is unhelpful for anyone wiring up a title bar. The parameter should have a descriptive name that says it is the label text. Behaviour must stay exactly the same.

Each of the three setters does the same thing. If the target TextView (title_center_text, title_left_text or title_right_text) is not VISIBLE, it makes it visible, then passes the argument to setText. The only problem is the parameter name `str`, which carries no meaning. I'll rename it to `text` in all three so they read consistently, and make sure every reference in each body follows the rename. The visibility check and the setText call stay otherwise untouched.

I'm leaving the Chinese inline comments and the oddly spelled setRightImag alone. Renaming a method would break callers, which makes it a bigger change than this cleanup. A parameter rename breaks no callers, because Java passes arguments by position. So nothing else in the project needs to change, though a quick compile confirms that. No new test is really needed. If one exists, it only needs to check that each setter still shows its TextView and sets the given text.